The till roll-in tests do more than check the roll-in. After a roll-in goes through, they open the records screens (the balance's cash detail list and its detail page, and the trade records' e-wallet tab) and wait for a particular row to appear. Those screens have an animated pull header, so the tests have to move the clock by hand until the row appears. This couples the roll-in tests to how the records screens lay out and animate. The roll-in tests should check only the roll-in flow itself, and the records checks should be dropped from them.

The roll-in test in this file follows job 21. It picks the balance as the source, receives the picker's result, and checks the limit text. It rolls in, then reopens the picker and checks the remaining `BalanceTillInfo` amounts (15000 still allowed for the till, 21000 usable balance). After that it builds a `PYCashDetailActivity`, pumps until a `tv_amount` showing "-5,000.00" appears, and climbs the parents to the list row. It expects "处理中" in `tv_sub_name`, clicks the row, builds a second `PYCashDetailActivity` from the started intent, and pumps again for "- 5,000.00". The private helper `shown` does that pumping. It wraps `FundTestKit.pump`, `laidOut` and `Pickers.find`, and its own comment says the pull header animates and the clock is moved by hand.

That tail is the problem. It tests the cash records screen, not the roll-in. It depends on list layout, on the row's parent being a `RecyclerView` or `AbsListView`, and on the header animation settling under a hand-driven clock. The companion till test has the same kind of check in `aRollInIsListedInTheRecords`, which walks `TradeRecordActivity` pagers by index. Both probably belong with the records screens, if anywhere, rather than with the roll-in flow.

I could keep the records checks and make `shown` sturdier, but it would still be pumping an unrelated screen's animation from a roll-in test. I am ending the test at the balance check after the second pick, which already proves the roll-in took effect on the amounts. I am also deleting `shown` along with it, since nothing else in this class calls it.

Once the tail and helper are gone, several imports are no longer needed. `PYCashDetailActivity`, `AbsListView`, `Pickers`, `ArrayList` and `List` go. `android.app.Activity` was imported only for the helper's parameter and one `Activity.RESULT_OK`. I am dropping that import and writing `android.app.Activity.RESULT_OK` in full at the `receiveResult` call. I am also reordering a couple of imports (`laidOut`, `SignedIn`) without changing what is imported. The static `laidOut` import stays, so it probably still has a use elsewhere in this class; I should confirm that before finishing. `RecyclerView` also stays imported and probably still has a caller here. In the till test, removing `aRollInIsListedInTheRecords` likewise frees `View`, `ViewPager`, `FundTestKit`, `TradeRecordActivity`, `Pickers`, `laidOut`, `ArrayList` and `List`. Its other tests, and the roll-in success and total check before it, stay as they are.

One edge case: `FundTestKit.pump` and `Pickers.find` may now have fewer callers. I should check that they are still used elsewhere before touching them, and I am leaving them alone here. I also need to make sure nothing else in this class refers to `shown`.

What the remaining test still has to pin down: the picker returns the balance card with "账户余额" and the limit text reflects the card's single limit, and after the roll-in the reopened picker's `balance_info` shows the reduced allowance and usable balance within 0.001. In the till test, a roll-in still starts `PYQGPRollInSuccessActivity` and raises the total by the rolled amount. If the records listing needs coverage, it should get its own test next to the records screens.